The forum and recommendation screens keep their state in a local, homegrown state-flow type that sits beside standard Kotlin coroutines. This makes state hard to observe with the usual tooling. Move the category-loading error path onto the standard coroutines MutableStateFlow so it fits the migrated view models.

CategoriesLoadSubscriber's error handler builds an ErrorState from either the error message or the error_loading_data string. It then pushes that state into a MutableStateFlow imported from app.flow, through updateState(null, localErrorState). That call looks like a compare-and-set where null means "no expected value". The view models this subscriber writes into, ForumViewModel and RecommendViewModel, are moving their fields to kotlinx.coroutines.flow.MutableStateFlow. Once they do, the local type no longer matches, and updateState is not part of the public coroutines API.

So I point the import at kotlinx.coroutines.flow.MutableStateFlow and replace the call with setValue. An unconditional set is what the null-expected call seems meant to do. setValue does not emit when the new value equals the current one, so an equal ErrorState would probably not re-notify collectors; that needs a look. A test should check that a load failure leaves an ErrorState carrying the fallback message as the flow's value. Other updateState callers still need converting, for example firstFilter in ResetSelectionAction.